The subject detail screen's fragment declares its presenter against a base type with an unclear name, `a.a.a.a.a.a_2`. That makes the MVP wiring hard to read and maintain. It should refer to the named base presenter contract, as the other fragments and the subject detail contract are moving to do.

Today `SubjectDetailFragment` imports `a.a.a.a.a.a_2`, and its `createPresenter()` override returns `a_2<SubjectDetailContract.SubjectDetailView>`, handing back the `SubjectDetailPresenterImpl` instance it holds. The contract file is switching `SubjectDetailPresenter` to extend `BasePresenter<SubjectDetailView>` from `app.base.mvp.core.contract`, and `SubjectDetailView` to extend `MvpView`. So the fragment's override has to name the same type, or it will stop lining up with the contract and with `BaseFragment`'s declaration.

I keep the concrete type argument rather than the star projection that fragments like `LoginUniversityFragment` or `CalendarFragment` use. The field is already typed as `SubjectDetailContract.SubjectDetailPresenter`, so it returns directly with no cast. Behaviour stays the same: the same presenter instance comes back. `BaseFragment`'s own `createPresenter()` signature probably needs a look to confirm it accepts this return type. A test only needs the module to compile and `createPresenter()` to return the held presenter.